The UserHandle serializer does not line up with the kotlinx.serialization and Timber APIs it relies on. Its methods are named write and read, it takes an unclear encoder type, calls single-letter methods on the encoder and decoder, and builds its descriptor through an unrelated helper with an unclear kind. So it cannot serve as a real KSerializer. It should serialize a UserHandle as a plain int user id, read it back, and log failures through Timber under the same tag, with no change in behaviour.

Today the class says it implements KSerializer, but its overrides are write(zv0, Object) and read(Decoder). Neither matches the interface's serialize and deserialize. The value goes out through value.K(...) and comes back through decoder.p(). The descriptor is a PrimitiveSerialDescriptor from the internal package, built by RememberLifecycleState.primitiveDescriptor with a kind of mt4.g, whose meaning is unclear. In the failure branch it uses a TimberForest with setTag and error. None of these names matches the public library surface.

I will make the class use the real contract: serialize(Encoder, Object) writing with encodeInt, and deserialize(Decoder) reading with decodeInt. The descriptor comes from the public SerialDescriptorsKt.PrimitiveSerialDescriptor with the serial name "UserHandle" and PrimitiveKind.INT, because the payload is one int. I type the field as SerialDescriptor rather than the internal class. I could keep the helper and just rename the calls, but that would still tie the descriptor to an unclear kind and to an internal type. Some callers may read DESCRIPTOR as the concrete type, so they still need a look. Logging moves to Timber.Forest with tag and e, and the message text stays the same.

The behaviour stays as it is. serialize still writes userHandle.hashCode(), and the existing comment says read() treats that int as the user id. The Parcel path and the catch-all fallback to Process.myUserHandle() are untouched. Other Function2-style classes are being renamed from invoke2 to invoke in the same sweep. A test should round-trip a handle through a format and get the same user id back. It should also check that the descriptor's kind is INT and its name is "UserHandle", and that a failing rebuild falls back to the current user's handle.